The theme menu list adapter still inflates rows with the old `ThemeMenuBinding` from the `databinding` package. The theme detail screens have moved to a different binding package, so this adapter should use the binding class the rest of that screen uses. It needs to keep compiling and keep showing the same rows as before.

`ThemeMenuAdapter` is a `PagedListAdapter` over `ThemeShop` that uses `ThemeShopDiffCallback`. Today it imports `databinding.ThemeMenuBinding`, inflates it in `onCreateViewHolder`, and assigns the shared `eventListener` through the `viewModel` property. It also zeroes the remove animation on the nested `menuList`. `ThemeMenuViewHolder` and the shop adapter are moving to the binding classes in `theme.detail.binding`. Once the view holder takes the new type, this adapter must hand it the matching type or it will not compile. The new binding class exposes an explicit `setViewModel` setter, so I call that rather than relying on property syntax. The diff callback lives in the `...ui.theme.detail.shop` package, and this adapter probably sits in the sibling menu package, so it now needs an explicit import.

I keep the inflate arguments, the one listener shared by every row, and the item-animator tweak as they are. Nothing in the behaviour should change, only the type. Any other places that still use the old `databinding.ThemeMenuBinding` probably need a look. A test should check that a created holder binds the listener and that `bind` shows the shop straight away through `executePendingBindings`.